When several push notifications arrive close together, tapping them does not behave independently. A later notification can open the app with the data of an earlier one, or do nothing at all after another notification has already been tapped. This affects system pushes and Leanplum pushes alike. Each notification should keep its own tap action and carry its own message data, so users land where that particular push intends.

Every place in FirebaseMessagingService builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android treats two PendingIntents as the same when the request code matches and the intents are equal under filterEquals, which ignores extras. The pushes differ mostly in extras copied from remoteMessage.data, so every notification probably gets the same PendingIntent. Without FLAG_UPDATE_CURRENT the existing one is kept with the first message's extras. FLAG_ONE_SHOT then cancels it after the first tap, so the other notifications go dead. That explains both symptoms.

I'll give each call its own request code from abs(System.nanoTime().toInt()) at all three call sites. I'll update the comment to match and make sure kotlin.math.abs is imported. FLAG_UPDATE_CURRENT is not enough, because it rewrites older notifications' extras in place. An in-memory counter resets when the process dies and could clash with PendingIntents that are still live. Truncated nanoTime can in theory collide. abs of Int.MIN_VALUE stays negative, but Android accepts negative request codes, so that is harmless. A test should post two notifications with different data and tap them in turn. Each one should open with its own extras, and the second should still work after the first has been used.